The music player controls on this screen crash or misbehave in several situations. Tapping play/pause can crash when no player exists yet. Previous and next can crash when the current player is in a state where it cannot be stopped. When no player exists, they seem to move two tracks instead of one. When the list finishes, the saved play state still says "playing". Restarting after the end does not save the track it starts on. A bad track URL can crash instead of just failing. Also, a "weiter4" control stays hidden after collapsing back to the small display. The controls should behave predictably and never crash.

The play/pause listener on imageView18 branches on startOderStop. In state 0 it calls mediaPlayer.pause() without checking the player exists, so a tap before any player is built throws a NullPointerException. I'll require a non-null mediaPlayer in that branch. When it is null, the tap falls through to the other branches, which build or resume a player instead of crashing. The rebuild branch is meant for state 2, the end of the list. It builds a player from datenAuslesen.get(datenAuslesen.size() - 1) but never updates position or saves it. The UI ends up on the last entry while position and the stored "positionMusicPlayerSP" still point elsewhere, which probably confuses nextSong() and any later restore. I'll set position to the last index first, read that entry through position, and save it before calling nextSong().

The previous and next listeners both stop and release an existing player. When there is none, they run position-- or position++ before the wrap-around logic. That logic, going by its comments, already steps and wraps the index, so the extra step probably skips a track. I'll drop those else branches so each tap moves exactly one track. I still need to confirm the wrap code does its own increment and decrement. The catch blocks further down keep their own position adjustments. That path runs after a failure, so I'm leaving it alone rather than guessing.

MediaPlayer.stop() throws IllegalStateException in the idle and error states. A player that is still preparing asynchronously, or whose setDataSource failed, can be in one of those states when the user taps previous or next. So I'll wrap each stop() in a try/catch for IllegalStateException, in both the normal path and the catch-block paths of both listeners, and let release() run afterwards. I'm choosing that over tracking the player state by hand: release() is valid in any state, and this file has no state tracking yet.

In the track-loading code near the end, prepareAsync() is called outside the try that wraps setDataSource(url). If setDataSource throws an IOException, the player stays idle, and prepareAsync() then throws IllegalStateException and crashes the app. I'll move prepareAsync() inside the try so a bad URL only logs. The OnPreparedListener is still attached, but it simply never fires. Whether the UI should signal that failure is a separate question.

When playback reaches the end of the list, the code sets startOderStop to 2 and shows the play icon, but it leaves "musicPlayerPauseUndPlay" as it was, probably 1. Anything that restores state from that preference would then think music is playing. I'll write 0 there alongside the state change, so the preference matches the paused icon, just as it does in the pause branch.

Separately, the method that hides grosseAnzeige, shows kleineAnzeige and sets the down arrow should also make weiter4 visible again. Presumably it is hidden while the large display is open. The name is unclear, so I'll check where it gets hidden, to be sure the two actions pair up. Tests should cover five cases. A pause tap with a null player must not crash. Previous or next with no player must move exactly one track, including wrap-around at both ends. After the list ends, the play-state preference must be 0, and a restart must store the last index as the position. An invalid URL must not crash. Collapsing the display must show weiter4.